The media picker grid fragment overrides its lifecycle hooks and calls its context and activity accessors through opaque names like `A28`, `A2C`, `A2K`, `A1O`, `A1X`, `A2P` and `A1V`. It is hard to tell which hook is view creation, view setup or teardown, or which accessor can return null. Its teardown also sets a base-class flag directly instead of letting the base class run its own teardown. I want the fragment to use the standard Fragment lifecycle and accessor names, in their usual parameter order, as the surrounding fragments are doing. Its behaviour should stay the same: same layout, same grid and same cleanup.

Today `GridMediaPickerFragment` overrides three lifecycle methods whose names say nothing. `A2C(Bundle, LayoutInflater, ViewGroup)` inflates the layout, `A2K(Bundle, View)` finds views and wires up the adapter, grid and view model, and `A28()` drops view references on teardown. Throughout the class it reaches the host through `A2P()`, `A1V()`, `A1O()` and `A1X()`. From how they are used, these look like nullable context, nullable activity, required context and required activity. `A1V()` goes into `LayoutInflater.from` and is followed by a null check. `A1O()` feeds `GridLayoutManager` and `Toast.makeText`. `A1X()` becomes a `HostActivity`. The teardown also writes `this.A0W = true` by hand, which is probably the base class's "super was called" marker. That skips whatever the base `onDestroyView` would do.

The fix is to give these overrides their real names: `onCreateView`, `onViewCreated` and `onDestroyView`. The accessors become `getContext`, `getActivity`, `requireContext` and `requireActivity`. For teardown I call `super.onDestroyView()` instead of setting the flag. It goes in the same spot, first, before the fields are nulled, so the order of teardown does not change. I could keep the opaque names and just add comments, but other fragments are making the same change, including the same flag-to-super swap in `ScheduledPremiumMessageFragment`. Staying consistent matters more here. Letting the base class run its own teardown is also better than writing its internal flag from the outside.

The parameter order changes. `onCreateView` takes inflater, container, bundle, and `onViewCreated` takes view, bundle. Inside each method the parameters keep their names, so the bodies stay correct. I do need to check anything that calls or overrides the old signatures. This class is abstract, so subclasses that override `A2C`, `A2K` or `A28` must be renamed at the same time. Otherwise they silently stop overriding, and with `@Override` they fail to compile. Any direct caller that passes arguments in the old order needs the same check. I also need to confirm that `requireActivity()` here really returns `HostActivity`, which the assignment relies on.

Nullability also needs a look. `configureRecycler` gets the nullable context, and the inflater comes from the nullable activity with a null check. Both are fine while the view is being set up, because the fragment is attached. `requestPermission` and the toast helper use `requireContext()`, which throws if the fragment is detached. That matches what `A1O()` appears to do now, so no new failure is introduced, but a toast fired after detach would still throw rather than be skipped. I leave that behaviour as it is.

A test should run the fragment through create, view-created and destroy-view. It should check that the layout is inflated and the grid gets a `GridLayoutManager`. The span count should be `Math.max(1, ...)` of the width calculation, so it is at least one on a narrow display. The view model's `reload` should run during setup. After `onDestroyView`, `mediaGrid`, `selectedMediaList` and `placeHolder` should be null, and the base class should report that its own teardown ran without a "super not called" error. A subclass should still receive these callbacks.